Playing a sound file leaks audio resources whenever something goes wrong during playback. If opening the line, reading the stream, or writing to the line throws, the audio line and input stream stay open. Repeated failures could exhaust the system's audio lines. Both should always be released.

Right now the playback block gets an AudioInputStream from the file URL and obtains a SourceDataLine for its format. It opens and starts the line, then copies data through a 1024-byte buffer, drains, stops, and closes the line. The close only runs on the happy path. Any exception from open, read or write jumps straight to the catch that logs "Error playing sound file", leaving the line open. The stream is never closed at all, even on success.

I'll nest two try/finally blocks. The outer one closes the stream once it has been obtained. The inner one closes the line once getLine has returned. I'm choosing finally over try-with-resources so the existing ordering and the outer catch stay the same. Closing a line that was never opened is probably harmless, but that needs a check.

A test should make read or write throw and then assert that both the line and the stream get closed.